On the staff add-encounter screen, the Save button should be disabled when both the purpose of visit and the description are empty or hold the text "null". Today it is never disabled, so staff can save an encounter with no content. Separately, when the comments list reloads, old comments build up alongside the new ones and show as duplicates. Saving should be blocked only for truly empty encounters, and each reload should show exactly the server's current comments.

In two places, once after the static model is assigned and again after setComments in the later setup path, the code checks whether to disable btnSave. Each field is tested as equalsIgnoreCase("null") && equalsIgnoreCase(""), and one string cannot equal both, so the condition is always false. The Save button is never disabled or dimmed. What I want is for each field to count as empty when it matches either value, and to disable only when both fields are empty. So each pair becomes an OR, wrapped in parentheses, with the two groups joined by AND. Requiring only one field to be empty would be wrong, because an encounter that has just a description is still worth saving. I'm changing both copies the same way so the two paths behave alike. These calls would throw if getPurposeofVisit or getDescription returned null, and that is probably why the checks compare against the string "null"; I'm leaving that behaviour as it is.

In the comments response handler, the parsed JSONArray is added to commentModelArrayList, which seems to keep living between requests. Each call to getComments therefore appends to the old rows. Creating a fresh ArrayList before parsing makes the adapter show only the current response, including when the response is an empty array. Tests should check that Save is disabled when both fields are "" or "null", enabled when either field has text, and that two reloads in a row do not duplicate comments.